The homepage banner indicator dots come out at the wrong height. Their height is applied as raw pixels while their width and margins are scaled from dp, so the dots look out of proportion and change with screen density. The height should scale like the other dimensions.

In the loop that inflates `widget_homepage_banner_indicator_dot` once per page into `autoScrollDotsContainer`, the margins go through `DisplayUtil.dip2px(getActivity(), INDICATOR_MARGIN)`. The comment there says width is also a dp value converted through dip2px, though the loop only assigns an already computed `dotWidth`. Height is the odd one out: `params.height = INDICATOR_HEIGHT` uses the constant as raw pixels. On a high-density screen the dots end up flatter than intended relative to their margins. The comment states the mismatch outright, so it reads as an oversight and not a deliberate choice.

I'll convert height the same way the margins are converted and update the comment to say height, width and margins are all dp. The other option would be to redefine `INDICATOR_HEIGHT` as a pixel value, but no fixed pixel value works across densities, so I'm converting at the call site. I still need to check whether `INDICATOR_HEIGHT` is used anywhere else as pixels. A check should confirm that the dot height scales with density and keeps its proportion to the margins.